The application class is being renamed from NewsyunApplication to App, and NewsyunConstant now lives in the util package instead of constant. Until NewChannelFragment follows suit, it points at names that no longer exist, so the project fails to build. The fragment should use the new names and keep loading the home-page banner for the current user exactly as before.

NewChannelFragment imports NewsyunApplication and com.zennolor.mobile.newsyun.constant.NewsyunConstant. In processNewsyunMainPageBanner it calls NewsyunApplication.getUser_2().getUserId() to pass the user id to RequestCenter.getFistPageBanner, with 5 as the second argument. Across the project the application class is becoming App, and NewsyunConstant is moving to the util package. Once those moves land, this file stops compiling. The fix is mechanical: change both imports and call App.getUser_2().getUserId(). The static accessor stays the same, so the callback and the 5 stay as they are.

I could keep a thin alias class under the old name, but the sibling files (NewCityFragment, CommentListActivity, WebFragment, BaseContentDetail) are switching straight to App. Doing the same here keeps things consistent. I still need to look for any other NewsyunApplication or constant.NewsyunConstant references in this file, or in the manifest, that could break the build. A build check plus a quick look that the banner still loads with the logged-in user id should cover it.